The scan indicator composable, and the screens around it, call the composer and its helpers through opaque names such as f0_2, e0, f, T, O, m0, W, s, m1_2 and v_2. Nobody can tell at a glance which call opens a restart group, which compares a parameter, which reads a remembered slot or which skips the body. That makes recomposition bugs hard to spot or review. The code should name these operations after the standard Compose runtime API, with Composer, ScopeUpdateScope, Unit and the Kotlin function types, and behaviour must stay exactly the same.

Right now drawVerifiedIndicator casts its composer to f0_2 and calls e0 with the group key -1964587467. It builds the dirty bits through f, decides whether to run the body with T(dirty & 1, (dirty & 0x13) != 18), and caches initializers through O and m0 against the p3.i_2.a empty marker. It ends with W when skipping, then s, and stores a RestartLambda into the field scope.d. animateIndicator returns v_2.a once the animation finishes. The logic is sound; only the names hide what each step is. The same pattern shows up in SoftIdLandingScreenKt, ComposeBlocks and SignupVideoProcessorContentKt, so I want one consistent vocabulary across these files.

The mapping I'm applying: e0 becomes startRestartGroup and s becomes endRestartGroup, which returns a ScopeUpdateScope. O and m0 become rememberedValue and updateRememberedValue, j becomes consume, and W becomes skipToGroupEnd. In ComposeBlocks, Y becomes startDefaults and B becomes getDefaultsInvalid. The comparison helpers need the most care. d (int ordinal), c (float), g (boolean), e (long color) and f (objects) all collapse into overloads of changed. h stays distinct as changedInstance, because it is used on animatables, text layouts and the painter, and merging it into changed would alter the comparison semantics. Function-typed casts move from lj1.a_2, lj1.l_2 and lj1.p_2 to Function0, Function1 and Function2. v_2.a becomes Unit.INSTANCE, and the continuation parameter of animateIndicator becomes SuspendLambda.

There are two places where a plain rename is not enough. First, T took the force flag first and the execute condition second, while shouldExecute takes the condition first and the flag second. I have to swap the arguments, or the skip logic silently inverts. Second, scope.d = ... is a raw field write. With a typed ScopeUpdateScope the equivalent is updateScope(new RestartLambda(...)), which keeps the caller's original changed value and the 16 argument.

I'm deliberately not touching the other p3 names (j2_2, t_2, v0_2, c_2, i_2.a) or helpers such as c4.m_2.d/e and p3.p_2.g. Their meaning is less certain, and renaming them would widen the change beyond the composer surface. The inline comments still mention f, T, W() and d0_2.f(). I may leave those for a follow-up, but they'll read a little stale next to the new names.

On edge cases, the dirty bit arithmetic must stay byte-for-byte identical. That covers the masks 6 and 0x30, the 4/2 and 32/16 values, the 0x13 versus 18 test and the (dirty & 0x70) == 32 check feeding layoutChanged. The effect key set has to stay the same six comparisons in the same order, and the order matters because each changed call advances the slot table. The COROUTINE_SUSPENDED early return in animateIndicator must still pass the marker through unchanged.

For verification, the module has to compile against the renamed types in every affected file, since the same imports change in several places. A test should pin down that drawVerifiedIndicator recomposes only when profileHolder or progressController changes, and skips otherwise. It should also check that the mode, progress and verified initializers are recreated only when their key changes, and that a restarted scope re-runs with the same changed flags. For animateIndicator, a finished animation should return Unit.INSTANCE, and a suspended one should return the suspension marker.